Several request methods in MakeUpActivity carry clutter that makes them harder to read and keep consistent. These include getMultiUnitGoods, getSubGoods, getAddGoodsCard and the paged list request. Each one casts the stored shop id to String by hand before passing it as the "shopid" parameter. Several also copy a Constant endpoint into a local variable that is used only once. I'd like these calls tidied so they read uniformly and carry no redundant conversions or throwaway locals. The requests sent to the server must not change.

Every OkGo request in this activity reads the shop id through SharedPreferUtils.getInstance().get(this, "shopid") and wraps the result in an explicit (String) cast before handing it to .params("shopid", ...). The cast only makes sense if get returns something looser than String. I need to confirm what get actually declares. If it returns String, or a generic type the compiler can infer from the params(String, String) overload, then the cast is dead weight. If it returned a plain Object, dropping the cast would either fail to compile or resolve to a different overload. So before removing the casts I check the signature, rather than assuming the casts are harmless in every call site.

The second piece of noise is in getMultiUnitGoods, getSubGoods and getAddGoodsCard. Each assigns Constant.SKU_LIST, Constant.CARD_LIST_ONESUB or Constant.CARD_LIST_ONEADD to a local url variable and then calls OkGo.<String>post(url) immediately. Passing the constant straight to post removes a line per method with no change in meaning. I prefer this over adding a shared helper that builds the shop-id parameter. The helper might be nicer later, but it would change the structure of every call, which is more than this cleanup warrants.

The edge case worth keeping in mind is a missing shop id. Whatever get returns for an unset key, null or a default, is passed along exactly as before. Removing a cast on a null reference does not change behavior, and the other params and callbacks stay untouched. No other file needs edits. A check should confirm that each of the four requests still posts to the same endpoint with the same "shopid" value and the same other parameters as before.